The fragment members injectors in this package and several sibling UI packages take their view-model factory as a provider of `w0_2.b_2` from `androidx.lifecycle`. That name is unclear and does not look like the type the lifecycle library publishes for this role. Anything that wires these injectors has to supply that odd type. The injectors should instead accept a provider of the library's public `ViewModelProvider.Factory`, in the constructor, the stored field and the static `create` method. They should keep the same parameter order and behaviour, so the injection graph builds against the real lifecycle API.

`Visit2Fragment_MembersInjector` holds a final `Provider<w0_2.b_2>` for the view-model factory, next to providers for `SharedStorage`, `GsonRepository`, `ResourcesRepository`, `ConnectivityRepository`, `LocationLiveData`, `RealmHelper`, `SelectedFilterAdapter` and `TaskOrClaimAdapter`. Both the constructor and the static `create` take that factory provider as their first argument. `create` simply forwards all nine providers to the constructor, and `injectMembers` hands each provider's `get()` result to the matching static inject method. The only thing wrong is the factory's declared type. It is imported as `androidx.lifecycle.w0_2`, and its nested `b_2` is used as the factory. What that name refers to is unclear. It is not the public factory interface that the lifecycle library exposes, `ViewModelProvider.Factory`.

The cause is a type mismatch at the edges. The Dagger module that binds the factory, and the fragment field that receives it, probably speak in terms of `ViewModelProvider.Factory`. An injector that demands `w0_2.b_2` either fails to compile against the real library or forces callers to produce a type that nothing else uses. Fixing it means changing the import to `androidx.lifecycle.ViewModelProvider` and writing `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`.

One alternative the code suggests is to keep `w0_2.b_2` and add a type alias or adapter somewhere. That only moves the oddity elsewhere. Another is to widen the parameter to a raw `Provider` or `Provider<?>`. That loses the property the class comment relies on: each source has a distinct type, so swapping two arguments fails to compile instead of mis-wiring. Using the exact library interface keeps every provider type distinct and keeps that guarantee.

Several things stay the same and I need to preserve them. The parameter order of the constructor and `create` is unchanged, so existing call sites that already pass a factory provider keep working once their own types line up. The body of `injectMembers` and the other eight providers are untouched. The static inject method for the view-model factory probably takes the factory type as well. I still need to check its signature in the rest of this file, and the fragment's field type, so that the value from `viewModelFactoryProvider.get()` fits without a cast.

The same pattern appears across many injectors: `CameraFullScreenFragment`, `PassportDataFragment`, `PassportPageFragment`, `SVAnalyticsVisitsFragment` and `CompaniesFragment` all hold and accept `Provider<w0_2.b_2>` in the same three places. They get the identical import and type change. Other injectors and the component code that calls `create` probably need the same treatment. I still need to search the whole project for any remaining `w0_2` reference, including base-fragment injectors and the module that provides the factory. If one is missed, the build breaks at the place where the component passes its factory provider.

For verification, the main check is that the project compiles with the component wiring intact. A focused test could build `Visit2Fragment_MembersInjector` through `create` with simple stub providers. It should confirm that the fragment ends up with the exact `ViewModelProvider.Factory` instance the first provider returns, and that each of the other eight fields receives its own provider's value. That confirms the type change did not disturb argument order.